If the device is rotated while the custom rules download from the rules URL dialog is still running, the app can crash when the download finishes. Rotation recreates the activity and the dialog, but the old dialog's download keeps going. When it ends, it tries to update the old dialog's buttons through a fragment that is no longer attached. Downloading should survive a rotation. The rules file should still be written, and the buttons should settle as usual, with an "Updated" label and the neutral button disabled. There should be a test so this does not come back.

When the neutral button in the rules URL dialog is clicked, a download starts, and EnableButtonsCoroutine later re-enables the positive and negative buttons. It then sets the neutral button's label with fragment.getString(...), either to the "updated" text or back to the download text. If a rotation recreates the activity before that runs, the fragment the coroutine holds has been detached. Its getString probably throws because it has no host context. That is the crash.

The smallest fix is to resolve the string through button.context instead. The button is a View inflated with a real context, and that context still has the resources after the fragment detaches. I could cancel the download on rotation or re-attach it to the new dialog. That would change behaviour: the file should still be saved. It would also need lifecycle plumbing the problem doesn't call for. The coroutine still sets isEnabled on the fragment's positive and negative buttons. Those are probably plain view references and don't need the fragment to be attached, but I should confirm that no other fragment-bound call in that path would also throw after a detach.

The existing test uses Robolectric.setupActivity, which gives no way to recreate the activity. I'll switch to buildActivity(...).setup() and keep the controller. The download test then becomes a helper that takes a `wait` run inside the HTTP handler and a `during` run right after the click. A CountDownLatch holds the server response until controller.recreate() has run, so the rotation always happens mid-download and never after it. The helper still checks that the rules file contains "rules" and returns the buttons list.

The test should show that the old dialog's download completes without throwing after a recreate. It should also show that the file is written and that the old dialog's buttons end as "Updated", neutral disabled, positive and negative enabled. The plain download test keeps asserting the same list, so the normal path is unchanged. The polling loop in download still reads the old dialog's positiveButton, which is the object the coroutine updates.